The main screen's connection and billing code no longer fits together. startConnection still declares its many state parameters as MutableState, while the rest of the screen (the connect coroutine, the payment polling effect, the billing actions) passes its state holders as H.b0_2. In addition, the remembered action for the pay slot is built from PaymentMethodAction, which does not line up with how the other parts are now wired. I want startConnection and the pay slot to accept and use the same state and action types as the rest of the screen, so the screen builds and behaves consistently.

Today startConnection takes a coroutine scope, a Context, the ApiService, the MainActivity, a force flag and about two dozen state holders, all typed as MutableState. Its body reads accountState and busyState through getValue(), and it ignores a second call while busy is set unless force is true. The neighbouring pieces of the screen, such as ConnectTask, PaymentPollingEffect and MainScreenAction, all hold these same states as H.b0_2. Callers that now hold H.b0_2 values therefore cannot hand them to startConnection without a mismatch. The problem is the parameter type, not the logic.

I will change only the declared types of the state parameters to H.b0_2. Their names and order, the scope, context, api, activity and force parameters, and the body stay the same. I will not add a wrapper or an adapter back to MutableState. That would keep two types for one concept. The body only calls getValue, and probably setValue, which H.b0_2 should also provide. I still need to check that every call inside the method still resolves on the new type, and that each caller passes H.b0_2 in the same order.

In the composable, the pay slot is read back from the composer with composer.N(). It is rebuilt only when payChanged is set or the slot is empty. I will switch its construction from PaymentMethodAction to LoginAction and keep the same argument list: scope, the billing notice, error and blocking states, the api, activity, restore, pending, reconnect and retry states, the context, and the connection counters. I need to confirm that LoginAction's constructor takes exactly that order. A test should check three things: a repeated startConnection while busy does nothing unless force is set, a null account does nothing, and tapping pay runs the expected action with the same states.